The exported-activity test opens the certify-logs dialog for a signed-in driver, but it only checks the dialog's text, and the driver it uses has no history. So the dialog's list of days stays short and never tests the layout. On a small screen (the test describes 320 x 470 dp), a full week of uncertified days could push the OK button off the bottom or clip its label, and the test would not notice. The test should give the driver a realistic uncertified week. It should then confirm that OK stays fully visible and readable within the screen, and that tapping it closes the dialog.

Right now `eachScreenOpensForTheSignedInDriver` signs the driver in with `SignedInStart.startToMainScreen(Driver(userName = DRIVER))` and does nothing else. When the certify dialog comes up, the test collects its texts and checks for the `certify_log` title and a `certify_now` entry. That proves the dialog opens. It does not show that the dialog still works when its list is long, which is the normal case for a driver who hasn't certified for a week.

The missing piece is data. With an empty history, the list under `android.R.id.list` holds at most a day or so, so any layout would fit. I want the driver's server-side week to look real: off duty since the start of the day seven days back, with no day certified. I'll seed it through the sign-in hook. The lambda passed to `startToMainScreen` gives me `signedIn`, so I can use `signedIn.user.serverId`. In it I post an `AccountProperty` named `account_prop_hos_sync_days` with value 8, so the sync reaches back far enough. Then I post one `DriverHistory` with `eventType = OffDuty`, `eventTime` and `validBeginTime` set to `RDateTime.now().withTimeAtStartOfDay().minusDays(7)`, `recordOrigin = RecordOrigin.Driver`, the username and a location. I could have written the record straight into local storage, but posting it to the server means the app gets it through the same sync path a real sign-in uses. It also keeps the test independent of local persistence details. One open-ended off-duty event is enough to make every day from then until today appear as uncertified.

I'll assert the week with `week >= 7`, not an exact count. The span from seven days back through today can give seven or eight rows depending on how the dialog counts today, and I don't want the test to hinge on that. Using a sync window of 8 days, one more than the 7-day offset, is probably what keeps the start-of-day boundary from falling outside the sync range.

For OK, I fetch `R.id.okBtn` as a `Button`. It has to pass four checks. Its height must be at least one `lineHeight`, so it isn't squashed to nothing. `AppHost.wordsWhole(ok)` must hold, so the label isn't clipped. The bottom of `AppHost.boxOf(ok)` must lie within the dialog's decor view height. And that decor view must be no taller than `displayMetrics.heightPixels`. Together these say the list scrolls inside the dialog instead of growing past the screen and pushing OK out. I put the week count and OK's box into the failure message so a failure shows what happened. I still need to confirm that `boxOf` and `wordsWhole` on `AppHost` behave as I expect here.

After the layout checks I call `ok.performClick()`, idle the looper, and assert that `dialog.isShowing` is false. That covers the button's behaviour as well as its position. It also matters for the rest of the test: the certified-log PDF request that follows then runs with the dialog already gone, rather than a stray dialog still on top of the dashboard.

Apart from the test body, the file only needs imports for `Button`, `ListView`, `RecordOrigin`, `OffDuty`, `AccountProperty` and `DriverHistory`. The earlier steps of the test, and the PDF step after it, stay the same. The `AppHost.idle(2_000)` after sign-in should still give the seeded history time to sync before the screens open, but I should check that the dialog really lists the week. The `week >= 7` assertion will catch it if the wait turns out to be too short.